When the description screen returns to the foreground, it reloads descriptions even when it has no item to load them for. Separately, after switching to another description, the screen does not remember which one is showing. Reloading should happen only for an actual item, and the displayed description's position should always be tracked, so later actions refer to the right entry.

Right now `onResume` calls `loadDescriptions(null)` every time the activity comes back to the front. The comment says this is so a description added elsewhere shows up. That only makes sense when there is an item whose descriptions can be fetched. When `itemId` is null, the reload has nothing meaningful to query and probably misbehaves. I'll guard the call with a null check on `itemId` instead of changing `loadDescriptions` itself. Its other callers pass a description id and may rely on its current behavior, which still needs a look.

`showDescription` takes a `descIndex` and renders `descriptions.get(descIndex)`, but it never records that index on the activity. So `currentIndex` can go stale after navigating. Setting `activity.currentIndex = descIndex` at the top keeps it in step whichever branch runs. Tests should check that resuming without an `itemId` skips loading, and that `currentIndex` matches the last index passed to `showDescription`.